When the region list request by id comes back unsuccessful, the stream in AddressPresenter2 ends with a bare NullPointerException. This hides the real cause. A failed response should end the stream with an error that clearly says the region list request was not successful.

Right now the observable built from getRegionListByMap maps each BaseJson to getData() when isSuccess() is true and to null when it is false. RxJava 2 does not allow null from map(), so an unsuccessful response turns into a NullPointerException. The existing comment even says so. Anyone handling the error downstream sees an NPE that looks like a coding bug, not a failed request. The fix I want is a flatMap that emits Observable.just(getData()) on success and an Observable.error carrying an IllegalStateException with a plain message on failure.

I also considered emitting an empty list for a failed response. That would let the failure be cached or shown as "no regions", so a real error is better. The observable is still passed unsubscribed to RegionCache together with the id, so how the cache reacts to an error, rather than to an NPE, still needs a look. A successful response whose data is null would still hit a null in just(), so that case is left as it is. A test should pin down that a failed response ends the stream with this IllegalStateException and that a successful one emits the data list.